The retry reporter no longer builds. It still calls a standalone debug logger, a host setter on HostSelector, and an event-code set on EventLogger, none of which match what those classes provide now. It should report retry steps the same way as before, against the current helpers, so that the project compiles and backup-domain successes still switch the active host.

reportRetryStep prints a debug line when AppLogger.debugEnabled is set. On action "2" it switches the host and logs the backup-success Firebase event. On any other action it logs the origin-failed event. Then it builds params from action, error, timestamp and dbInfo, using EventLogger's hash set. Three references are stale. The debug print should go through AppLogger.logDebug, since AppLogger is already imported and checked. The host switch should call HostSelector.setBaseUrl. Its body probably returns early when the URL is unchanged; otherwise it sets state 2, stores the custom base URL, rebuilds the Retrofit client and dispatches 410027. The set is now EventLogger.loggedHashes.

I keep the existing flow rather than adding an adapter for the old names, because callers elsewhere are moving to the same API, for example the ActivityUtils to EventLogger change in HostSelector. I drop the unused DebugLogger import. A test should check two things: action "2" updates the base URL, and repeating the same host leaves it unchanged. It should also check that other actions leave the host alone.